When a Firebase push notification with a url is tapped while MainActivity is already open, the app comes to the front but the notification's url does not load. Tapping it should open that url, just as tapping a OneSignal notification does.

Right now the notification intent for MainActivity uses CLEAR_TOP, NEW_TASK and SINGLE_TOP. The existing comment says that if MainActivity is already on top, it gets the intent through onNewIntent and is not recreated. The "url" extra is probably read only when the activity is created, and onNewIntent probably does not load it. So when the activity is already running, the extra goes nowhere and the old page stays. I'll check MainActivity to confirm this.

I could handle the url in onNewIntent, but the OneSignal click path in MyApplication relies on the activity being restarted. Matching that path keeps both notification sources working the same way. Without SINGLE_TOP, CLEAR_TOP finishes the existing MainActivity and starts a fresh one with this intent, so the url loads through the normal creation path. The cost is that page state is lost, which is acceptable here. When urlValue is null, no extra is added and the activity simply restarts. A test should tap a notification with a url while MainActivity is in front and check that the new url is the one shown.